The Support screen and the other activities extend a class named `e` and call unclear methods `o()` and `q()` for the action bar and up navigation. Nobody reading the code can tell what these are. They should use the real AppCompat types and lifecycle names, so the screens stay readable and up navigation keeps working the same way.

Right now Support extends `e`, imported from androidx.appcompat.app. In onCreate it calls `o().setDisplayHomeAsUpEnabled(true)`, and it overrides `q()` to call finish() and then return super.q(). From the way they are used, `e` acts as AppCompatActivity, `o()` as getSupportActionBar(), and `q()` as onSupportNavigateUp(). The short names hide all of that. So I switch the import and superclass to AppCompatActivity, call getSupportActionBar() directly, and rename the override to onSupportNavigateUp(). It still finishes and delegates to super, so the return value keeps coming from the parent. The javadoc still says super.q() and should probably be updated too.

The same swap has to happen across the sibling activities: KPMain, Content, AVideo, VideoFrame, Randomizer, ProfileFilmix and others. If any of them keep `e`, things go inconsistent. The key risk is an override that no longer matches a real superclass method, and @Override will catch that at compile time. A test should pin down two things: that pressing up on Support finishes the activity, and that the action bar shows the home-as-up arrow.